The themes grid is supposed to refresh its native ads every 30 seconds while it is on screen, but it never does. The pause and resume hooks only call through to the parent, so the refresh task is never scheduled. On top of that, the fragment overrides lifecycle methods under unclear single-letter names, and it logs through an unclear logger class, which makes its behaviour hard to follow. I want the periodic ad refresh to run while the fragment is visible and to stop when it is paused. The lifecycle code and logging should use standard, readable Android and Timber calls.

Right now MainThemesFragment overrides its lifecycle through methods named d, m, n and p. It reads arguments through b(), gets the activity through c() and gets resources through d(). Those names are unclear, so I have to infer each method's role from what it does. The creation hook validates fragment_type and the tab or category id. The view teardown detaches the ad listener, clears the ads and destroys the MoPubRecyclerAdapter. The two hooks that should be onResume and onPause do nothing except call super. The class already has a refreshAdsRunnable. It logs "Refreshing native ads", calls refreshAds(mNativeAdId) and reposts itself on handler after 30000L. Nothing ever posts it the first time, so the refresh loop never starts.

That is the actual bug. The runnable and the handler it posts to already exist, but no lifecycle hook starts or stops the loop. The fix belongs in the resume and pause hooks. On resume I create a Handler and post refreshAdsRunnable with the same 30000L delay the runnable uses for itself. On pause I remove the pending callbacks from that handler. CategoriesFragment has the same empty pair around its own refreshAdsRunnable and refreshHandler, so I give it the same treatment to keep the two lists consistent.

While I'm in these files, I rename the overrides to the names they really are: onCreate, onResume, onPause and onDestroyView. I also use getArguments(), getActivity() and getResources() in place of the single-letter accessors. BaseThemesFragment, which this class extends, needs the matching renames to onCreate, onActivityCreated and onDestroyView, along with getLoaderManager().initLoader and mProgressBar.hide(). Otherwise the subclass's @Override annotations won't line up. Several comments refer to "d()" as the place where validation happens, and those need to say onCreate(). The unclear logger import becomes timber.log.Timber, and the refresh log line becomes Timber.tag(logTag).v. Other files in the project that still use the old logger or the old method names need a look too.

I considered keeping one Handler for the fragment's lifetime and only posting and removing callbacks on it. Creating the Handler in onResume matches how the runnable already refers to a mutable handler field, and it mirrors the category list. The key point is that onPause removes callbacks from the same instance that onResume just created. Pause always follows resume in the fragment lifecycle, so handler is non-null by the time onPause runs. I'm not moving the teardown into onPause or reordering onDestroyView. Its listener-clear-destroy order stays as it is, and it comes after onPause, so no refresh should be queued when the adapter is destroyed.

Edge cases. The runnable checks adRecyclerAdapter != null before refreshing. That field is set in onViewCreated, and a tick arriving earlier does not refresh and does not reschedule, though in practice resume follows view creation. A resume-pause-resume cycle posts a fresh delayed task each time, and the previous one was removed, so there should be no doubled loop. The fragment_type validation is unchanged. It still throws IllegalArgumentException for an unknown type or a missing tab_id or category_id, only now from onCreate. Category mode still calls setSkipInstalled(false) there.

A test should pin down the following. After onResume, one refresh fires at the 30-second mark and reschedules itself. After onPause, no further refreshAds calls happen, and none happen after onDestroyView. Pausing and resuming repeatedly must not stack timers. Building through newTabInstance and newCategoryInstance must still pass validation, and arguments with a bad type must still throw. getContentUri must keep returning the tab or category URI, and the empty-view text must still follow the fragment type.